The alarm list adapter has leftover clutter. The day-label method fetches the context's resources into a local it never uses, and the time-difference calculation in the next-alarm label sets a long to zero and then overwrites it right away. Clean this up without changing what users see.

The method that turns the seven-element day array into text declares `Resources res = context.getResources()`. Nothing in that method appears to read `res`, so the local is dead and probably draws an unused-variable warning. I want to confirm that the string lookups use the context directly or some other reference and not `res`. If they do, I can drop the line and leave everything else in the method alone. Further down, `difference` is set to 0 and then at once replaced by the date subtraction. Folding that into a single declaration gives the same value, and the 31449600000 ms comparison and the snooze branch keep working as before.

This is purely a tidy-up, so no edge case changes behaviour. A test only needs to confirm that the day strings (for example "Mon Wed " with its trailing space) and the next-alarm labels for far-future and snoozed alarms come out the same as today.